The view models that track a loading request keep that request's status under different field names. One screen uses showLoading, showError and errorMessage. Another uses isFailure and failureMessage. The product availability screen uses errorMessage and isContent. Some screen state fields also have loose names, such as categories or isUpdating, which do not say what they hold. The base view model is read through getState() in some places. We want one naming scheme for loading, error, message and success across every screen, clearer screen field names, and one way to read the current state. Screen behaviour must not change.

In the product availability view model, the menu request state is a copy-able object. Its fields today are isLoading, isError, errorMessage and isContent. The screen state also holds categories, isUpdating, productsBeforeEdit, allProducts, filteredProducts, searchQuery, selectedCategory and isReceiveOrder. Everywhere the view model needs the current values, it calls getState(). That happens in the search helpers, in the product filter, in the availability toggle, and several times inside the coroutine that diffs and saves products. None of this is broken. But the same idea, "this request failed with this message", has a different name on each screen. That makes shared composables and reviews harder than they need to be.

The fix is a rename that follows the shared request-state shape: isLoading, isError, error, isSuccess. The product availability fields errorMessage and isContent map onto error and isSuccess. The same mapping applies in the employee offers replacement view model (isFailure, failureMessage) and in the branch statistics view model (showLoading, showError, errorMessage). Screen fields get names that say what they hold. categories becomes menuCategories, because these are menu categories. isUpdating becomes isUpdateProductLoading, because it only covers the product save. Reads of getState() become the state property. That property probably already exists on the base view model, but I still need to check it returns the same snapshot, or add it there.

I could keep a per-screen state class and only rename inside this file. But the other view models already need the same request-state fields, so aligning all of them now is the point. Some call sites use named arguments on use cases, such as isFilterByNew becoming byNew on getPlaceCommentsUC. Those have to follow whatever the use case signatures become. I would not add compatibility aliases for the old names, because that would keep both vocabularies alive.

Behaviour has to stay identical, so the ordering of reads and writes matters. In changeQueryThenSearch and changeSelectedCategoryThenSearch, the setState call runs before state is read. The filter therefore still sees the freshly set query or category, exactly as with getState(). Inside the toggle's setState block, state.allProducts and state.filteredProducts read the outer state, not the copy receiver. That is what getState() did before, so the flip-twice-restores logic is unaffected. The save job on Dispatchers.IO still reads allProducts and productsBeforeEdit once at the start, and isReceiveOrder in the no-changes check and twice more later. The no-changes check, the snackbar, and the skip of updateReceivingOrdersStatusUC are unchanged.

Other code has to move with this. The composables that read menuProductsAndCategoriesState, categories and isUpdating need updating. So do the state data classes for each screen, the opening-day mapping (day, is24Hours, intervals and the interval pairs get clearer names), and any UI that renders offers, comments or replacements. Any previews or fakes that build these states by name need updating too. The compiler will catch most of it, but string-based references in tests still need a look.

Tests should pin down the state transitions rather than the names. A menu load should go from loading to success, with the filtered list equal to all products. A failure should set the error flag and carry the message. Toggling a product twice should leave nothing to send, and saving should then show the no-changes snackbar and reset the update flag. Changing only the receive-orders toggle should call the status use case and navigate up.